Some names and literals in the bottled chaos recipe processor say the wrong thing. A bare 2147483647.0D hides that it is the int ceiling, a local named duration actually holds a duration limit, and an exception caught as "impossible" is really an arithmetic overflow. I want the names and literals to match what they hold, with no change in behaviour, so the planning code reads honestly.

In the long-plan path, the scale is capped with Math.min against the literal 2147483647.0D before the cast to long. The comment already explains why the cast cannot overflow. Writing Integer.MAX_VALUE says the same thing directly. Math.min(int, double) widens to double, so the value, the comparison and the cast stay exactly as they are. In the short-correction step, the local named duration holds durationLimit.applyAsDouble(plan.baseEUt), which is the limit for that EU/t. Next to plan.duration the name suggests a second duration, so I will call it limit and keep ratio as plan.duration divided by it. In the input allocation, the ArithmeticException thrown by BottledChaosItemInputs.allocate is caught as "impossible". That variable name hides that it probably comes from exact arithmetic overflowing. Naming it overflow says why we return null.

The related files get the same kind of treatment. The chain planner's parameters become skipFailedTargets and batchDurations, and the support code drops redundant boxing casts. Every change here is a rename or an identical value, so no callers need updating. Existing tests should pass unchanged. A test worth having pins that a 100 tick plan with an 850 tick limit still produces scale 8.